The installment create-order fragment does not build from source. It refers to resources through names like `R$layout`, `R$id`, `R$string` and `R$animator`, and it imports `R$drawable` from the common module. The Android build generates one `R` class per module with nested classes, and Java source cannot import or resolve those `$` names. Sibling modules such as balance and traderecord have the same problem. The fragment should compile against the normal generated resource class and still use the same layout, views, animations, placeholder drawable and dialog strings as before.

Today `CreateInstallmentOrderFragment` imports `R$animator`, `R$id`, `R$layout` and `R$string` from `com.norlatix.installment`, and `R$drawable` from `com.norlatix.common`. It uses them for four things: the fade enter and exit animators, inflating `norlatix_installment_create_order` and looking up `error_view` and `progress`, the loading placeholder drawable, and the honey-tip dialog's title and positive-button text. The runtime logic around these uses, including the `AppMethodBeat` markers, the Glide call and the dialog builder, is fine. Only the way resources are named is broken.

The cause is that `R$layout` is the binary name of a nested class. The generated `R.java` declares `public static final class layout` inside `R`, and no top-level type called `R$layout` exists at source level. Each of these imports therefore fails to resolve. The fix is to import the module's `R` once and write `R.layout.…`, `R.id.…`, `R.animator.…` and `R.string.…`.

The drawable needs more thought. It currently comes from the common module's R. If I also import `com.norlatix.common.R`, it clashes with the installment `R`, so that reference would have to be fully qualified. The simpler choice is `R.drawable.norlatix_loading_first_frame` through the installment `R`. That works only if library R classes still include the resources of their dependencies, meaning non-transitive R classes are off. I still need to confirm that in the Gradle settings. If they are on, I fall back to the fully qualified `com.norlatix.common.R.drawable` reference. The same question applies to `ListItemView` in balance, which reads `R$styleable.Norlatix_ListItem` from common. Library resource IDs are not compile-time constants, but none of these uses sit in a `switch` or an annotation, so that is not a concern.

The same conversion is needed in other places. The balance module's `ListItemView` and `UserBalanceLocalEntry` use `R$dimen`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$styleable`. The traderecord adapters `TradeDetailTimeLineAdapter` and `TradeDetailListAdapter` use `R$layout`. `TradeDetailFragment` refers to `SectionAdapter` while `TradeDetailListAdapter` extends `SectionedAdapter`, so its import and its `Section` type should be changed to `SectionedAdapter` to make it compile. I should also search the project for any remaining `R$` imports in these modules, because other files are probably affected too.

A test should first confirm that each touched module compiles. Beyond that, a fragment test should check that the view inflates, that `errorView` and `progressView` are non-null, and that the transition hooks return the fade animator IDs. When an error is reported, the dialog should be titled with `norlatix_honey_tip`, the positive button should use `norlatix_installment_use_counter_button_text`, and the error view should be hidden. The Glide placeholder should also resolve to a valid drawable, which guards the cross-module reference.